Several inspection screens break on ordinary field conditions. Tapping route planning on the task plot navigation screen before the first location fix should show a distance of 0公里 and not fail. When the machine record has no owner phone, both the plot deep-loosening inspection and the machine inspection screens should still load, showing the owner name and an empty phone field. If Android recreates the plot inspection screen while the camera is open, the photo just taken must survive and be uploaded with the inspection. Each of these needs a regression test so it stays fixed.

These are the inspection flows checked in this test class. The task menu leads to the plot navigation screen, RenWuDiKuaiDaoHangActivity. The plot check is DiKuaiShenSongXinZhiJianActivity, started with vhcid, dkid, zjms and bz. The machine check is NongJiShenGengXinZhiJianActivity, keyed by vhcid. All three depend on two things that can be missing in the field: a location fix and a complete machine record from NongJiXinXi.do getOne. Each one has to be checked with that data absent.

In the navigation screen, route planning probably works out a distance from the current position. With no fix that position is probably null or unset, and the distance label goes wrong or the screen fails. What I want is for the dialog's confirm button to leave diturenwu_juliText reading "0公里". The test opens the first plot from the menu, taps diturenwu_luxianguihua, confirms luxiandialog_button, and checks that text. It never calls fix, so the no-fix path is the one exercised.

For the owner without a phone, I reuse the CAR fixture with the phone number "13900000000" replaced by an empty string. Both inspection screens should wait until the owner name "王五" shows, then assert that nongjichezhaopian_edit_dianhua is the empty string. Waiting on the name first makes sure the load has finished before the phone field is read. The empty-string assertion rules out both a crash and stray text such as "null". How each screen reads the phone field still needs a look. The same record feeds both screens, so I want one test per screen and not a fix in just one.

The recreation case is the subtle one. paizhaoclickFun(0) starts the camera with an EXTRA_OUTPUT uri, and the photo path is probably kept only in an instance field. If the activity is destroyed while the camera is in front, that field is gone when onActivityResult(102, RESULT_OK) arrives, and the photo is dropped. One option is to store the pending path in saved instance state. The other is to rebuild the path from something stable. Either works, as long as the recreated activity can find the file the camera wrote.

The test drives this through an ActivityController. It fixes the location, requests the camera, writes a real 64 by 48 JPEG to the output uri path, then calls recreate() and waits for the reload. Only then does it deliver the result. Without a real file, any decode or upload step could fail for unrelated reasons. After that it taps biaoti_title_rightbutton2, waits for the activity to finish, and checks that the photos field of the first NZhijian.do request starts with "p.jpg$0$". That prefix means the first slot holds the uploaded picture name and the next slot is still empty. It also assumes the fake back end answers uploads with p.jpg, the way the existing tests rely on.

To support these tests I need new imports: Activity, Bitmap, Uri, MediaStore, FileOutputStream, Robolectric and ActivityController. I also need a small plot() helper for the plot-check intent, so the phone test and the recreation test start the screen the same way. The production fixes belong in the three activities and still have to be made. These tests should fail until they are in place.